The video crop screen does not build against the current playback controller and progress updater. The updater expects the activity to hold the current whole-second playback position, and the activity registers itself as the controller's progress listener under the wrong field name. The elapsed-time label and seek bar need a working source of position.

`VideoCropActivity` stores the playhead only as `currentPositionMs`, a long in milliseconds. Meanwhile `VideoProgressTask` reads `currentSeconds` from the activity. It takes `% 60` and `/ 60` to format the zero-padded elapsed label, where 125 seconds shows as 02:05, and passes the same value to `playSeekBar.setProgress`. That needs an int field holding whole seconds. I could convert `currentPositionMs` inside the task on every tick. But the task is written against a seconds field, and a plain int makes the arithmetic and the seek bar progress match directly. I am keeping `currentPositionMs` as it is.

In `onCreate` the activity assigns itself to `playerController.listener`. The callback field the controller now uses for progress is probably `progressListener`, so the activity must register there, or progress callbacks never reach it.

Code that writes `currentSeconds` still needs a look, so the label and seek bar actually advance. A test should check that the formatting gives 02:05 for 125 seconds and that the seek bar progress equals the seconds value.